The update-check code is hard to read. Each branch of the runnable's switch makes a local copy of the activity field, one of them typed as Context while the others use Activity. The null-URL failure takes three lines to build, trim and throw one exception. Sibling runnables and receivers have the same clutter. I want these classes to read as plain, idiomatic Java so that later fixes to the update flow are easier to review. Behaviour must not change at all: the same toasts, dialogs and exceptions.

In UpdateCheckTask.run, every case starts by copying this.activity into a local. Case 0 types that local as Context, the only reason the Context import exists. The other cases type it as Activity. Each case then null-checks the local, and the later cases use it for the toast or the Handler post. The local adds nothing, since the field is already Activity. I'll use the field directly, keep the requireNotNullParam calls with their "$activity" labels, and drop the now-unused Context import.

In case 1, when the latest code is newer and apkUrl is null, the code creates a NullPointerException, passes it to AppUtils.trimStackTrace, and throws it. I want that to read as a single throw of the trimmed exception. That only works if trimStackTrace returns the throwable it was given. I need to check its signature and, if it returns void, make it return its argument, probably generically typed so callers throw the same type. UpdateDialogTask uses the same pattern on releaseNotes and should change the same way. ReconnectRunnable, DownloadReceiver and SetupButtonListener have similar field-to-local copies and vague names like str and obj, so I'll tidy them alongside.

Nothing in the flow changes: the same null checks, the same toast texts for no connection, already up to date and error, and a Handler post only when apkUrl is non-empty. A test should pin that case 1 still throws NullPointerException when a newer version has no apkUrl. It should also check that each remaining case still shows its existing message.